The observer for the schools screen no longer fits the fragment it serves. It reads fields that the fragment and its view binding do not have, treats the load state as untyped, and wraps collection in a helper whose purpose is unclear. The result is that the screen cannot build, and its behaviour cannot be trusted. While loading, only the spinner should show. A non-empty result should show the list, and an empty result should show the message. Collection should run only while the fragment's view is started, so no one touches views that are gone.

Today the state collector implements FlowCollector over a raw LoadState. It writes to fragment.binding.loadingView, schoolsList and messageLayout as if the binding were never null, and it reads the view model through fragment.vm. setupObservers starts collection through ci3.a(fragment), and it is unclear what lifecycle rules that call applies. The fragment uses other names: a nullable binding whose views are progressBarSchools, recyclerViewSchools and linearLayoutContentMessage, and a viewModel property. It also now launches setupObservers directly in viewLifecycleOwner.lifecycleScope. So the collector has to be brought into line with those names and with the state's real type, LoadState<List<School>>.

For the lifecycle I use viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) in place of the unclear helper. Collection then stops when the view stops and restarts on the next start, and the outer scope cancels everything at onDestroyView. If the state is a StateFlow, the latest value is probably replayed on restart, so the screen redraws after coming back. For the binding I access it with binding!! and not with a safe call. The fragment documents that binding is non-null only between onCreateView and onDestroyView, and collection never runs outside that window. A null there would mean a real bug, and a safe call would hide it by quietly dropping updates.

The visibility rules stay as they are. Loading hides both the list and the message. An empty Success goes through showMessage with the empty-schools text. A non-empty Success shows only the list. The adapter diff is still built against the old items before the new list is assigned, because the comment there depends on that order.

To make this compile, the fragment's binding, adapter and viewModel must be visible to this class. The typed binding, the adapter, the diff callback and the retry listener come along with this change. Tests should check three things. The spinner alone shows during loading. The list shows for a non-empty result, and the message shows for an empty one. No emission reaches the views once the view lifecycle has stopped or been destroyed.